The code imports Castor JDO classes from the package org.exolabbb.castor.jdo, a name that probably matches no library on the classpath. Every import and fully qualified reference should point to org.exolab.castor.jdo so the persistence code compiles and runs against Castor.

This class loads every BTSUser in one transaction, logs each admin role, and then logs how long that took. It imports Database, JDO, PersistenceException, Query and QueryResults from org.exolabbb.castor.jdo. Castor's JDO API lives under org.exolab.castor.jdo, so the extra "bb" is probably a typo that breaks compilation wherever it appears. The same misspelling shows up across the server implementations, the entity classes, the utility classes and a JUnit test. I could add an alias or shim package, but that only hides the typo. Correcting the package name at each use is simpler and keeps the code pointing at the real library.

The fix is not limited to import lines. RepositoryManagerServerImpl declares locals with the fully qualified org.exolabbb names. BbProduct's @see Javadoc tags also carry the typo. A search of the whole project, including configuration files and mapping files that may name Castor classes, still needs doing. A clean compile of all modules, plus running the existing test that imports Database, should confirm that nothing still refers to the misspelled package.